The emit adapter in the dawn sync package forwards to, and compares equal by, `emit` on `MultiTaskHolder`, an unclear helper type from an `events` package. It should instead be written against the real owner of `emit`, `DawnEvents`. That way, forwarding and function-reference equality both describe the actual `DawnEvents.emit(DawnEvent)` target, and callers can hand it a `DawnEvents` instance directly.

Today `EmitFunctionAdapter` takes a `MultiTaskHolder` target plus an index and stores both. It implements `FunctionAdapter`, so its `getFunctionDelegate` builds a `FunctionReferenceImpl` with arity 1, that target, `MultiTaskHolder::class.java` as the owner, and the name `emit` with JVM signature `emit(Lcom/quanoto/rmf/dawn/events/DawnEvent;)V`. As the comment says, equality rests on that reference's owner and signature, not on identity. Pointing it at `MultiTaskHolder` ties it to an odd intermediary, when the `emit` that takes a `DawnEvent` probably belongs to `DawnEvents`. I want the constructor parameter, the field type, the owner class inside the function reference and the KDoc to name `DawnEvents`, and the import to change with them.

I'm keeping the adapter class itself, since equality by function reference matters for listener registration and removal. A plain lambda would lose that. The name and signature string stay the same. That only holds if `DawnEvents.emit` really takes a `DawnEvent` and returns Unit, which I still need to confirm. Every call site that builds this adapter must now pass a `DawnEvents`, so those need a look. A test should check that two adapters on the same `DawnEvents` compare equal and that forwarded events reach `emit`.